Three tests in GameTest each build the same board by hand: a plain board with colour 4 placed at (0, 3), (1, 3) and (2, 2), so that only one swap makes a line. The copies can drift apart, and the hint test needs an inline comment to explain why the board is special. The board should be set up in one place, with its purpose stated once, so the tests stay consistent and read clearly.

The scoring test, the cross-bonus test and the idle-hint test each start with the same four calls: plainBoard(), then set(0, 3, 4), set(1, 3, 4) and set(2, 2, 4). The intent is the same every time. Swapping (2, 2) down to (2, 3) completes a row of colour 4 across columns 0 to 2 in row 3. That intent only shows up in the hint test, as a comment saying this is the only swap that makes a line. A reader of the other two tests has to work it out from the coordinates, and changing the board in one test but not the others would quietly break the shared assumption.

I'll pull the four calls into a private static helper next to plainBoard and set. Its doc comment will describe the one line-making swap, so the inline comment in the hint test can go. Each test keeps its own extra setup after the helper call. The cross-bonus test still adds (2, 4) and (2, 5), and the scoring test still sets jellyLayers and candyGoals. Folding those extras into the helper would be wrong, because they are what each test is about.

This is a pure refactor, so no assertions change. The tests should still pin the same facts. In the hint test, hintFrom stays at -1 through 239 updates and becomes (2, 2) on the next update. The scoring and cross-bonus assertions stay as they are. Passing unchanged is the check that the helper builds exactly the same board.